This evaluation screen no longer builds. The dependency-injection component builder, the module that supplies the view, the evaluation presenter, the base activity and the SuccessView interface have all had their method names changed across the app. This activity still calls the old ones. Other screens such as shipping, vendor settings and the evaluation list are being moved to the new names at the same time. This one needs to follow so the project compiles again. Users must still be able to rate a good, write a comment, toggle anonymity, attach images, submit, and see the back button.

Today the activity imports ActivityModule from the `modules` package. It wires itself through `EvaluateGoodComponentImpl.builder().configure(...).module(ActivityModule.builder().view(this))`. It feeds the presenter through `setGoodsId`, `setOrderId`, `setContent`, `setRating` and `toggleAnonymous`. It overrides `isNavigationEnabled` to show navigation, and it implements `onAnonymousSelected` to mark the anonymous switch as selected. All of those names have moved in the shared code, so every one of these call sites breaks at once.

I'm following the same pattern the sibling screens use. The builder now takes `setComponent` and `setModule`, and I construct a view-specific module directly instead of going through a static builder. I'm not adding shims that keep the old method names alive, because the other activities and the fragment switch directly to the new API.

The presenter setters are now positional. The order id goes to `setFirstValue`, the goods id to `setSecondValue`, the trimmed comment to `setThirdValue` and the rating to `setCount`. These are easy to swap by accident, so I'm being careful with the mapping. The base-class hook is now `showBackButton` and still returns true. The SuccessView callback that selects the anonymous switch is now named `hideProgress`. That name says nothing about the anonymous switch, so the interface probably deserves a second look.

Behaviour otherwise stays put. Intent extras may be null and are handed to the presenter unchanged. The rating is still truncated to an int. The image upload still follows the submit step. A test should pin down that the order id and goods id land in the right presenter slots, and that the comment and rating reach the presenter on submit. It should also check that the presenter's toggle callback leaves the anonymous switch selected, and that the back button is shown.